In the location callback classes, the shared TaskCompletionSource field and its constructor parameters are named `u`. The name says nothing about its role. Readers of ResultCallbackWrapper and its subclasses have to trace each use to see that it carries the outcome of a request. We want a descriptive name used the same way in all of these classes, with no change in behaviour.

ResultCallbackWrapper holds a TaskCompletionSource<Object> in a package-visible field `u`. In onComplete it calls trySetException when the status task has an exception. PendingResultCallback, SleepSegmentCallback and LocationCallbacks pass `u` up through super, and PendingResultCallback and LocationCallbacks then use the inherited field directly. PendingResultCallback sets a null result, and LocationCallbacks returns `u.getTask()`. LocationRequestHolder has its own private `u` and completes it with the first Location it receives. Each class comment, in every class but SleepSegmentCallback, which has none, says what happens to "u". I am renaming the field to `result` because it is the request's outcome.

The field is inherited and read by the subclasses, so the rename has to happen in ResultCallbackWrapper and the subclasses that read it together. I rename LocationRequestHolder's field and its comment too so the names match everywhere. Any other code in the package that reads the field still needs a check. Behaviour does not change, so existing tests of failure propagation and of result completion should pass as they are.